The context menu file fails to compile against the current theme and widget APIs. The theme lookup and the text field call no longer match what those APIs expose. The menu overlay and rows should build again and keep their existing per-theme colors and titles.

ContextMenuContainer and ContextMenuRow both read the theme by calling getSelectedTheme directly on ThemeMode. They then choose platform ARGB backgrounds and text colors from the result, with SUN getting the inverted gray row. The row passes its title to DefaultTextField through a parameter named value. The lookup is probably no longer reachable that way. The chip component is being moved to ThemeMode.CompanionHolder.getSelectedTheme() as well. The text field parameter is probably named text now. I would rather match the existing accessor and parameter name than add a shim on ThemeMode or an overload of DefaultTextField, because that keeps one way to call each.

The theme-to-color branches stay as they are, so behavior should not change. A test should render a row under SUN and under another theme, and check that the title shows with the expected background and text colors. I still need to check other callers of DefaultTextField and of the old theme accessor so they get the same updates.